Match score responses can carry an explicit null for the ball possession fields away, home or name, and today reading such a response fails instead of producing a BallPossession with those fields empty. A missing field is already tolerated, so an explicit null should be too. Writing a BallPossession whose values are null should also work and emit nulls. Without this, one null in possession data breaks the whole match score.

The fromJson loop in MatchScoreAdapter2 starts d10, d11 and str as null and fills them by index from FIELD_NAMES. Any other index returns a BallPossession, so an absent field stays null, and a repeated field keeps its last value. The values themselves are read with Adapters.DoubleAdapter and Adapters.StringAdapter, which are the non-null adapters, so a JSON null token under away, home or name probably throws rather than yielding null. toJson has the same problem in the other direction: it hands value.away, value.home and value.name to the non-null adapters, which is probably wrong for nullable fields. The model evidently treats these as optional, since the reader already builds it with nulls, so the adapters should match.

I will swap each call, in both directions, for its nullable counterpart: NullableDoubleAdapter for away and home, and NullableStringAdapter for name. That handles the null token where it occurs and keeps the loop, the field order and the last-value-wins behaviour as they are. I won't add null checks around the reads by hand, since the nullable adapters already exist for this. Other adapters such as TossAdapter and TeamAdapter17 read required fields and check them for null, and that stays right for them. A test should parse an object with explicit nulls for all three fields and get nulls back. It should parse one with real values and get those back. It should also write a BallPossession that has null fields and check the output has nulls.